The detailed-search tests are hard to read. Each time a test fills in a field on the detailed search screen (price, kilometre and model-year bounds), it repeats a long cast-and-find-and-set expression, so the values that matter are buried in boilerplate. As more search cases get written, this repetition keeps growing and makes the tests harder to scan and to extend. I want filling in a search field to read as one short, obvious step that names the field and the text, while the tests keep checking exactly the same behaviour as they do now.

At the moment, the test that searches with a branch and ranges, and the test for ranges given in either order, fill every bound the same way. Each one looks up a view on the DetayliAramaActivity by its id, casts it to EditText and calls setText. That comes to six such lines in the first test and five in the second. The only parts that differ from line to line are the field id and the string, and with all the casting around them they are hard to pick out.

I'll add a small static helper next to the class's other helpers, `fromBar` and the ones that go with it. It takes the activity, the field id and the text, and it does the find, the cast and the setText. Its parameter is typed as DetayliAramaActivity rather than a general Activity, because these fields belong to that screen, and a narrow type keeps the helper from being used on the wrong screen by accident. I thought about also wrapping the reads, since there is one assertion that reads back the formatted kilometre text, "150.000". I'll leave that one as it is. It is the only read, and keeping it spelled out makes clear that it checks what the field shows after the input has been formatted, not what went in.

The helper calls setText exactly the way the inline code does, so any watchers on the fields still fire the same way. The km formatting assertion should pass without change. The calls also stay in the same order, which matters if a field's watcher reacts to what is already in another field. None of the tests set any fields through other paths, so I don't expect other call sites to need changing here. Other test classes may repeat the same pattern, but that can be looked at separately.

This change leaves behaviour alone, so the tests themselves are what show it is correct. The first test should still return only the code "1008" from the list screen. The second should still build the kosul parameter ending with the swapped price and model-year ranges and the single upper km bound. If both still pass with the same expectations, the refactor has not changed anything.